When the drug alarm service is destroyed, its scheduled reminder timer keeps running, so alarms can fire after the service is gone. The per-drug timer map is also accessed from timer threads without protection. The service should stop its timer on destroy and keep the shared map consistent across threads.

Right now DrugAlarmService holds a static Timer named timer and a static timerMap of String to Timer backed by a plain HashMap. onDestroy only logs and calls super, so whatever tasks are scheduled on the static timer survive the service and keep firing. That probably means notifications still appear, and the timer thread stays alive after Android tears the service down. The fix in onDestroy is to cancel timer if it is non-null and then set it to null, so that a later onCreate or start builds a fresh one instead of scheduling on a cancelled Timer, which would throw. I keep it a null-guarded cancel rather than restructuring the timer's lifecycle.

timerMap is touched from the main thread and probably from TimerTask threads, and a plain HashMap is not built for that. Wrapping it with Collections.synchronizedMap protects single put, get and remove calls without changing any call sites. Iteration over it would still need manual synchronization, and I should check the rest of the class for that. Whether the per-drug timers held in the map should also be cancelled on destroy still needs a look; I leave them alone for now. A test should destroy the service and confirm that no scheduled task runs afterwards, and that the static timer is null.